On the exam statistics list, a failed network request currently does nothing. A "load more" or pull-to-refresh that fails leaves the footer or header spinner running, and a failed "load more" skips that page of rows. Requests are also dropped whenever the screen merely stops. Failures should end the spinner, and a later "load more" should retry the same rows.

Today the error listener in ExamListStatisticsActivity is empty. The success path probably calls onLoadComplete or onRefreshComplete, which ends the spinner. On a failure neither is called, so mListView keeps spinning. pageIndex has already moved forward by 20 for a "load" request, so the next attempt asks for the rows after the ones that failed. I plan to branch on isLoad. For "load" I take back the 20 and call onLoadComplete. For "refresh" I only call onRefreshComplete. The current rows stay as they are in both cases. I match the step of 20 that the other list screens take back on a failed load. Before relying on it I still need to check that the increment there really is 20.

The cancel currently runs in onStop, which fires for a short background trip and throws away a request whose response the screen still wants. Moving it to onDestroy keeps those requests alive while still cancelling them when the activity is destroyed. A test should show that a failed load requests the same rows on retry.